The @Column annotation's flags are misleadingly named. isMemoryKey actually keeps a column out of the database table, and isOptional is what makes a column a memory key. Users are likely to set the wrong flag. The flags should be renamed so each name says what it does.

Right now ColumnInfo copies col.isMemoryKey() into a memoryKey field, and EntityInfo uses that to skip adding the column to dbColumns. It copies col.isOptional() into optional, and EntityInfo uses that to collect memoryKeys. The Javadoc on the getters already describes the real meanings ("为 true 时不作为数据库表的列" and "为 true 时作为内存键"). EntityInfo even carries comments warning readers that isOptional, not isMemoryKey, drives memory support. That is a naming bug, not a behaviour bug. I'll rename: the table-exclusion flag becomes isMemoryOnly, and the memory-key flag takes the name isMemoryKey. Both keep the default false, and behaviour stays identical.

The catch is that isMemoryKey keeps existing with a different meaning. So every annotation use must be audited, not just recompiled. Old isMemoryKey = true usages would silently turn into memory keys instead of table exclusions. An old isOptional usage at least fails to compile. I need to update the ColumnInfo fields and getters, the EntityInfo checks and comments, and the test entities Keyed and Player. Tests should pin down that an isMemoryKey column still populates memoryKeys and that an isMemoryOnly column is absent from databaseColumns.